In MoreActivity, the paging code uses two presenter/view pairs, mMorePresenter/mMoreView for page 1 and mMorePresenter1/mMoreView1 for every later page. The "1" suffix suggests "a second copy" or "page one", which is misleading: these fields actually handle page 2 onward and append rows. Readers of the class doc, the scroll listener and onDestroy have to work out the difference each time. I'd like the later-page presenter and view renamed to say what they do, with the comments that mention them updated to match. Behaviour must not change.

Today mMorePresenter loads the first page and reports to mMoreView. That view's own comment says it appends without checking the result code. When the list is scrolled to the end, the scroll listener increments page and builds url1 with pn=page. It then stops any existing mMorePresenter1, creates a fresh MorePresenter, calls onCreate, attaches mMoreView1 and calls getMoreComics(url1). onDestroy stops mMorePresenter and, if it is non-null, mMorePresenter1. The numeric suffix is the only thing separating the two pairs, and it reads like an index or a leftover duplicate rather than "next page".

The problem is purely naming, so this is a rename and nothing else. I'll use mNextPagePresenter and mNextPageView, since these fields exist to fetch and append the page after the current one. I considered also renaming mMorePresenter/mMoreView to something like "first page", or folding the two views together. Folding them would change behaviour, because the page-1 view skips the result-code check. Renaming the first-page pair would also widen the change beyond what is confusing. So I'm leaving them alone.

Everything that touches the renamed fields has to move together:
- the field declarations;
- the null check, stop, create, onCreate, attachView and getMoreComics sequence in the scroll listener;
- the guarded stop in onDestroy;
- the class-level Javadoc, the Javadoc on mMoreView and the inline comment in the scroll listener, all of which mention mMoreView1 by name.

Both fields are private, so no other file should depend on them, but a quick project search for the old names is still worth doing. Since behaviour is unchanged, a test only needs to show that the project compiles and that scrolling to the end still loads and appends the next page.